The Arabic letter audio question controller logs under the kana controller's tag, "AudioToKanaQuestionController.", so its log lines look like they come from the kana code. It also uses the oddly cased getaudioFilePathMP3 accessor. The log tag should name the Arabic letter controller, and the accessor name should follow normal Java camel case.

Right now AudioToArabicLetterQuestionController sets logTag to "AudioToKanaQuestionController.". The string was probably carried over from the kana controller, so anything logged from the Arabic quiz shows up under the kana name, which makes filtering and debugging misleading. The controller also plays its audio on init through getChar().getaudioFilePathMP3(). That lowercase "a" breaks the getX convention the rest of the codebase follows. I'm fixing the tag here, and I'm renaming the accessor to getAudioFilePathMP3 in the same pass, not leaving the odd name in place.

Because the accessor is defined on both Kana and ArabicLetter, the rename has to reach every caller. That means the replay and audio click listeners, both flash card controllers, the kana question controller and QuestionFactory's audio check. The logic does not change. ArabicLetter's getter still returns "" for a bad path, and Kana's getter still throws. A useful test would confirm the project compiles with no remaining getaudioFilePathMP3 references and that the Arabic audio question still plays on open.